The template export screen's view model has to be created by hand with its dependencies and does not build against the current shared APIs. The sibling view models are moving to Hilt-provided construction, so this one needs to follow. It should receive its profile use case, dispatcher provider and an application-scoped context through injection. It should use the current analytics event for the "make video" tap and the current dispatcher and category APIs, and export and category labelling should behave as they do today.

Today TemplateExportViewModel is a plain class taking GetUserProfile, DispatcherProvider and a Context. Something outside has to build it, and nothing says which Context it gets. I am annotating the class as a Hilt view model with an injected constructor. I am qualifying the Context as the application context, because the view model outlives any activity and only uses the context for getString. An activity context held here could leak. The other view models in this migration do the same, so I follow that form rather than keeping a manual factory.

The rest are API catch-ups. DispatcherProvider now exposes its dispatchers as functions, so launching on the default dispatcher becomes a call, default(), as elsewhere with io(). The tap tracked at the top of export() moves to TextEditingEvent.PostClickMakeVideo, which is a plain object rather than something reached through an instance field. Its place stays before the isUserLoggedIn check, so blocked taps still count, as the comment says. Category names are probably nullable now, so joinToString uses name.orEmpty(). A null name then joins as an empty string instead of failing to compile or printing "null", and this matches the null-to-empty rule the channel label already follows.

Tests should pin down a few things. A logged-out export still tracks the event, then emits ExportBlocked and nothing after. A logged-in export emits ExportStarted before the coroutine result. An empty category selection shows the label_select string, and a category with a null name joins as empty text. The DI graph also needs a look to confirm that GetUserProfile and DispatcherProvider are bound. Call sites that built this view model by hand need to switch to Hilt-provided instances.